In the phone-bill payment dialog, tapping the pay button jumps straight to the payment result screen. The trade number and the code the user typed are never sent, and the result screen gets no order details and no outcome. The user sees a result that says nothing about whether anything was paid. The pay button should submit the code first. Then the result screen should open with the order and a real outcome, paid or not paid. On success, the rest of the app should also be told, so screens waiting on the order can update.

Today the click handler for dialog_phone_pay_btn_pay calls UIHelper.showPayResultActivity(mContext) with only the context. requestPayCode is not wired to any button. Its response handler, mHandlerPayCode, parses the reply and shows toasts such as "该手机号暂不支持", but it never leaves the dialog. So the code-submission path exists but nothing reaches it, and the result screen opens with no context. The fix is to make the pay button call requestPayCode. The decision about what to show then belongs in the handler, once the server has answered.

After the parsing block in mHandlerPayCode I'll call a small helper with 1 or 2, based on mIsSuccess, which the parsing probably sets. The helper builds a Bundle with mGoodsOrderBean under "GoodsOrderBean" and the code under "RESULT_CODE". When the code is 1 it sends the "com.miaoxun.action.PAY_SUCESS" broadcast. It then opens the result screen and dismisses the dialog. I keep this in one helper rather than repeating it in each success branch, so every reply that parses cleanly takes exactly one path. I'm keeping the existing key spellings as they are, because the receivers and the result screen have to match them.

Edge cases: if parsing throws, the catch block only logs and shows the retry toast, and the dialog stays open so the user can try again. The failure callback needs a look to confirm it also leaves the dialog up. UIHelper needs a showPayResultActivity overload that takes a Bundle, and the result activity has to read both keys. I also need to check that GoodsOrderBean is Serializable and that mGoodsOrderBean is set before pay is tapped. Tests should pin down four things. The pay button triggers the code request. A successful reply gives code 1 and sends the broadcast. An unsuccessful reply gives code 2 with no broadcast. The dialog is dismissed in both cases, but not on an exception.